The channel info class exposes read accessors for the forum, service and bbs flags, the login controller and the user login info that appear to have no callers. Drop those getters so the class only offers what is actually used. Keep the setters.

Right now `BELREVEXChannelInfo` pairs every field with a getter and a setter. `isForum`, `isService`, `isBbs`, `getLoginController` and `getUserLoginInfo` just return their fields. I believe nothing reads them, so they are dead surface. I want to delete only those five getters. The setters, the fields and the other accessors such as `setClientShow` and `setNodeId` stay as they are, because whatever fills this object still needs them. This matches a wider pass that drops similar unused getters, like `getCode` on `ReturnValue` and `getStatus` on `RechargeRecordModel`.

Before deleting, I need to search the project for each name, including any reflection or string-based lookups. The main risk is serialization or bean binding. A library that finds properties through getters, for JSON, templates or property copying, would quietly stop seeing these fields. I still need to check how this object is serialized. A test should serialize and deserialize a populated instance and confirm the output still carries whatever consumers rely on.